The level state is kept as a bare integer, and the values 1 through 5 are scattered as magic numbers across the frame, input handling, the world, model helpers and the model constructor. Nobody reading `getCurrentLevelState() == 3` can tell that it means the first loss frame, or that 5 means the shop is showing. This makes the lose-window and shop flow hard to follow, and it invites mismatched numbers when someone edits one site and not another. The states should have readable, shared names used everywhere, and the game's behaviour should stay the same.

Right now FlappyFrame compares model.getCurrentLevelState() against literals. A value of 1 draws the get-ready and tap-tap sprites in drawHUD. A value of 2 draws the coin HUD. At 3 the loose window opens once, the state moves to 4 and the pause time is stamped. At 4 the renderShop flag hands the view back to the loose window. The shop toggle sets 5 when it opens the shop and sets 4 when it returns. The other places agree with this by convention only. InputHelper turns 1 into 2 on the first tap. World resets to 1 on retry. ModelHelper sets 3 when the player dies. FlappyModel starts at 1. FlappyFrameHelper draws the ghost player at 1. Nothing ties these numbers together.

I plan to put named constants in Const, next to the existing GAMESTATE and EVENT: LEVEL_STATE_FIRST_TAP, LEVEL_STATE_PLAY, LEVEL_STATE_LOSE1, LEVEL_STATE_LOSE2 and LEVEL_STATE_SHOP. Then I replace every literal with them. An enum would be cleaner, but setCurrentLevelState and getCurrentLevelState take ints. Switching the type would reach further than I want for a readability fix. Int constants keep the getter and setter signatures unchanged, so anything that stores or logs the value still works. The constants must keep exactly the values 1 through 5, or the meaning of each state shifts.

All the sites have to change together, in this file and in InputHelper, World, ModelHelper, FlappyModel and FlappyFrameHelper. I should also search for any other remaining comparisons against bare numbers. The comments in this file still mention "state 4" and "3 to 4". They stay accurate but could be updated later. There is no logic change, so a test should check that the constants equal 1 to 5. It should also walk through start, first tap, death, the loose window opening once, opening the shop and returning, and confirm each transition lands on the same value as before.